The MVP base classes still depend on the old `framework.ui.base.mvp` package and on `CnWinUtil` to build presenters. The MVP view contract should come from `app.base.ui.mvp`, and presenter creation should use a general-purpose utility. Fragments and activities must still get their presenter from type argument 0.

Today `BaseMvpFragment.onCreateView` calls `CnWinUtil.getGenericInstance(this, 0)`. It casts the result to `T`, attaches it if it is non-null, and takes `MvpView` from `framework.ui.base.mvp`. The same pattern runs through `BaseMvpActivity`, `BaseRefreshActivity` and `BaseRefreshFragment`. The refresh bases also post `framework` recycler actions. I am pulling these base classes off that framework package, so the import and the reflection helper both have to move. In the fragment I only swap to `ObjectUtil.getGenericInstance` and `app.base.ui.mvp.MvpView`. I leave the per-view presenter creation alone.

The new helper walks up the superclass chain until it finds a parameterized superclass with a concrete `Class` at the requested index. It returns null if instantiation throws `ReflectiveOperationException`, and also if no such type is found. That keeps the existing null check meaningful. A test should pin down three cases: a direct subclass, a subclass two levels down, and a presenter with no accessible no-argument constructor, which yields null. The other MVP views probably need to be repointed to `app.base.ui.mvp`.